The photo-loading presenter for the editor no longer fits the shared presenter base it extends. It is tied to the freestyle view factory for the size at which photos are decoded, although that size belongs to the collage editor as a whole. Its hook names read backwards: a check named "active" actually means the host is going away. When a single photo is picked while the full set of picked photos is still decoding, the older load is not stopped. The presenter should build against the shared base, decode at the editor's own size, and report "loaded" only once both bitmaps and custom ratios are in place.

Right now PhotoLoadPresenter overrides isActive(), isReady() and start(), and calls refreshView() and showLoading(). It takes its decode width and height from FreestyleViewFactory.getInstance(). The ratio and bitmap callbacks store results only when isActive() is false, and the comment has to explain that inversion. The base class is being rebuilt. Its abstract hook is isHostGone(), with the same meaning: results that arrive then are dropped. canLoad() checks that the bitmaps are set, and the public isReady() delegates to it. onEnter() puts the picked photos into EditorState and starts the list decode. notifyLoaded() tells the listener only when canLoad() holds. cancelLoads() stops a list decode that is still running. The presenter has to follow those names, or it won't compile against the new base.

I keep isHostGone() returning editorView.canHandleBack() exactly as before. Why "can handle back" means the host is gone is unclear to me, but only the name changes here, not the behaviour. The canLoad() override still ANDs the base condition with isCustomRatiosSet(). The ratios callback now calls notifyLoaded(), so the listener fires only when the custom ratios have arrived and the bitmaps are already set. If ratios come first, the base's bitmap callback fires the listener later. onEnter() calls super first and then loads ratios and resets the photo state, the same order start() used.

For the decode size I could keep the freestyle factory, which now has getInstance(), getWidth() and getHeight(). But that would couple the collage editor to freestyle. SizeConfig is what the base already uses for the list decode, so the single-photo path will decode at the same size, the screen width on both sides.

In onPhotoSelected, showLoading() becomes cancelLoads(). If the list decode is still running, I probably don't want its setBitmaps result to land after the single photo's addBitmap. A null bitmap is still dropped, and a result after the host is gone is ignored. Tests should cover these points: a ratios result with the host gone is not stored; the listener fires once both conditions hold and not before; selecting a photo cancels an unfinished list load and leaves a finished one alone; the single-photo load gets SizeConfig's width and height. The new ShutdownTask and RatioLoadTask packages need a look to confirm they have the same API.